When the video on this game screen ends and all three lights come on, the game should open one penalty screen that fits the player's score. Instead, every score tier the points reach fires its own penalty launch in turn. The player can get a stack of penalty screens, and this screen is finished more than once. Exactly one penalty screen should open: the one picked by the last tier condition that matches, as the tier order now intends. The same fault is in the sibling game screens, which need the same behaviour.

The completion listener turns on the lights and then runs a long cascade of independent checks such as points >= 0 or points >= 24100. Each match calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer right away. Each of those builds an Intent from a random case and then calls startActivity(intent) and finish() at the end. In the sibling screens the case bodies already call finish() before break, and probably startActivity as well, so the trailing pair looks like a second launch. Because the checks are plain ifs and not an else-if chain, a high score runs through many tiers and launches several activities in one pass.

The cascade is hundreds of lines long, and in some screens it mixes in currentLife conditions. Turning it into an else-if chain or reversing its order would mean re-deriving every threshold by hand, and getting one wrong would quietly change which tier a score maps to. I'd rather keep the cascade exactly as it is and only defer the effect. Before the checks I set a choosingPenalty flag and clear chosenPenalty. While the flag is set, each penalty method records its tier number (1 to 5) and returns early. After the cascade I clear the flag and switch on the recorded tier to call that one method for real. The last match overwrites earlier ones, so the tier chosen is the one the cascade's ordering already implies. I also drop the trailing startActivity/finish from each method so one call gives one launch. I still need to confirm that every case body in this file starts its own activity. Otherwise removing the trailing call would leave those cases with no launch at all.

As for edge cases, the flag must be cleared before the switch, or the final call would just record again and nothing would launch. If nothing matches, chosenPenalty stays 0 and the switch does nothing; with points >= 0 as the first test, only a negative total gets there. The flag is reset every time the listener fires, so a stale choice can't carry over.

MainActivity23, MainActivity47 and MainActivity89 have the same structure and get the same fields, guards and dispatch. Other screens probably do too and need checking. A test should give scores that cross several thresholds and assert that exactly one activity is started, that it belongs to the last matching tier, and that finish is called once.